On the word list, tapping a second word's sound while the first is still playing does not stop the first, so the two overlap. Each new sound should replace the one that is playing. Loaded sounds should not keep piling up as the user taps through words.

Today playSound in WordListAdapter calls mSoundPool.stop(mBeforeSoundId) before loading the next asset. The onLoadComplete callback stores the sampleId in mBeforeSoundId, but stop expects the stream id that play returns. So the stop call targets the wrong kind of id and the earlier sound keeps playing. The fix is to store the return value of play as mBeforeSoundId. Every tap also loads a new sample that is never unloaded, the AssetFileDescriptor is never closed, and destroy only calls stop on mBeforeSoundId and never releases the pool.

I'll keep the last sample id in its own field and unload it before the next load. I'll close the descriptor once load has taken it and release the pool in destroy. The activity test should open the word list from day 1's menu under a recording SoundPool shadow. It should play the sounds of words 1 and 2 and check that the second replaces the first.